Our activities pass data-binding variables using raw integer ids (21 for the view model, 11 for the click proxy). These ids are fragile: if the layouts' variable set changes, the numbering can shift and bindings silently break. The bindings should reference the layout variables symbolically.

Today FlowerShelvesActivity's getDataBindingConfig builds a DataBindingConfig for activity_flower_shelves and calls addBindingParam with the literals 21 and 11, relying on a comment to explain that 21 is the view model and 11 is the click proxy. The same pair of literals appears in many other activities, including GridOrderDetailActivity, BalanceActivity, WithdrawActivity and AddBanActivity. These numbers are probably the generated BR ids for the layout variables "vm" and "click". Those ids are assigned by the binding compiler, so adding or removing a variable anywhere in the module can renumber them. Nothing fails at compile time when that happens, and the wrong object quietly ends up bound.

My fix is to import com.company.obritec.BR and pass BR.vm and BR.click. The build then resolves the ids, and a renamed variable becomes a compile error. I'm applying this to every activity with the same pattern so no literal ids remain. The stale comment in this file should also go. I still need to confirm that every affected layout declares the variables as "vm" and "click". A useful check is that each screen's view model and click handlers still bind after the change.